The code is full of redundant noise that IDE inspections keep flagging. Every view lookup casts the result of findViewById to a widget type that the field already declares. In the quiz adapter, the written-answer check calls toString() on the stored correct answer before comparing it with the typed text. This clutters view holders, activities and the answer check, and buries real warnings. The wanted outcome is a cleaner codebase with these redundancies gone. Quiz marking, view binding and screen behaviour must work exactly as before, and no new warnings should appear.

In the quiz adapter's ViewHolder constructor, each field is assigned with an explicit cast: LinearLayout, TextView, RadioButton, EditText or CheckBox. The same style repeats in the other adapters' view holders and in activities such as Login, azmoons and ResultAzmoons. Since the SDK and support libraries made findViewById generic, the return type is inferred from the target field, so these casts add nothing. I can drop them all, provided the project compiles against an SDK new enough to have the generic signature. I still need to check compileSdkVersion for that. If it is too old, the assignments will not compile.

The other spot is the text watchers on WAns. In both afterTextChanged bodies, mark() is called with WAns.getText().toString().equals(holder.trueAns.toString()). Removing the toString() on trueAns is only a pure no-op if trueAns is declared as a String, and I believe it probably is, but I will confirm the field's type first. If it were some other type, String.equals would quietly return false for every answer and break marking. There is also an edge case where the two forms differ. If trueAns is null when the watcher fires, the current code throws a NullPointerException, while equals(null) simply returns false and marks the answer wrong. That is a small behaviour change, and I think it is an acceptable one, but I should be aware of it.

I am not reworking the comparison itself, for example by trimming or ignoring case, because this is meant to be a cleanup and not a change to grading rules. A test should check that typing exactly the stored answer marks it correct and anything else marks it wrong. It should also check that each adapter still binds its rows without a ClassCastException, which would catch a layout id whose view type does not match its field.